When a user starts the WeChat mini program flow from the home screen, the screen does not reflect which WeChat account is bound to them. It should show the bound account from the last saved user-info sync at that moment, so users can see which WeChat identity will be used.

In HomeCustomActivity, the mini-program entry point sets wechatPending to true, which lets a later login or bind callback still open the mini program. It then either shows the mini program dialog for a user who is not logged in, or takes the logged-in path. Nothing in this path refreshes the bound-user display. So whatever updateBindUser last rendered, possibly nothing or a stale account, stays on screen while the dialog or bind flow runs.

I'll call updateBindUser with VipManager.getInstance().getUserInfo() right after setting the flag and before branching on isLogin(). That way both branches see the bound account as the last sync saved it. Reading the cached user info avoids a network round trip on a tap. The cost is that the value can be out of date until the next sync. For a user who is not logged in, getUserInfo() may return null or an empty record. I still need to check that updateBindUser handles that without crashing and clears or hides the binding. A test should cover entry with cached info, with no info, and in both login states.